The cast tests have gone untidy and leave a gap. The overlay test only checks that the artist switch shows and hides the overlay. It does not check that the help entry in the cast toolbar gives paid users their own text. The gyroscope test still prints a leftover debug line on every run. One test reads preferences by a hard-coded file name. Setup also depends on state left behind by earlier tests. I want the cast tests to start clean, cover the help text for paid users, and stop printing debug output.

Setup in CastTest sets MainMenuActivity.paid to true and turns off ads and music, but it does not reset the media router. Route selection from an earlier test, possibly in another class, can therefore leak into the cast session. Until now some other test classes reset the router in their own tearDown, and those tearDowns are probably going away. So I call TestSupport.resetMediaRouter() at the very start of setUp, before anything touches the router. Each cast test then owns its starting state and no longer relies on cleanup from another class. Setting the static paid field is also not enough once the main menu runs. The menu probably reloads the paid flag from the shared preferences under SettingsHandlerAlien.PREFERENCES and overwrites the static. I store the paid value there as well so both agree. I use commit so it is written before any activity is built.

I rename artistSwitchShowsAndHidesOverlay to menuSwitchesArtistOverlayAndShowsHelp, since it now covers two toolbar actions. The switch part stays: it toggles textLayout from INVISIBLE to VISIBLE and back. It checks that "artists" is saved. It now reads the preferences through the PREFERENCES constant rather than the literal file name, so a rename cannot quietly send the test to the wrong file. After switching back I trigger R.id.menu_help on the same toolbar. I take the newest dialog from ShadowDialog and read its R.id.textmsg view. I compare that text with the string resource infopc, the text for paid users. Comparing against the resource, not a copied literal, keeps the test valid if the wording changes.

In the gyroscope test I delete the debug line. It cast the switch preference and printed its checked, enabled and selectable state, the preferences name and the paid flag. The assertions after it already state what matters: enableGyroscope is on and one sensor listener is registered.